View models and observers across the codebase hold their mutable LiveData in several look-alike project wrappers and import aliases: SettableLiveData, PostableLiveData, StateLiveData, EmptyLiveData, and MutableLiveData imported under other names. This inconsistency makes the code harder to read and maintain. Everything should use the standard androidx MutableLiveData directly, with no change in behaviour.

In CarStatusViewModel, tileMutableLiveData and tileBatterySettingsMutableLiveData are built as SettableLiveData from our own package. They are still exposed read-only as LiveData, per the comment that only this view model publishes tile states. The wrapper probably adds nothing beyond androidx's MutableLiveData. Other files already alias MutableLiveData as MutableValueHolder or AppMutableLiveData, so the same type is reached by several names. I'm not adding another shared alias. I'm replacing the custom type and its import with androidx.lifecycle.MutableLiveData and leaving the public LiveData getters as they are.

Before I swap the types, I still need to check whether SettableLiveData overrides setValue or postValue, or carries any extra state. If it does, call sites that depend on that behaviour would break quietly. The same sweep covers ContactAssistanceViewModel, StaticMaintenanceViewModel, SearchViewModel, the observers, and any remaining files. Existing view model tests should pass unchanged and still observe the same emitted tile values. Once nothing references the wrappers, I can probably delete them.